Adapters built on the generic `U1CityAdapter<T>` still cast the result of `getItem(position)` to the element type they already declare. These casts are redundant noise and produce IDE warnings. Callers should use the typed result directly, with no change in behaviour.

`SubbranchAdapter` extends `U1CityAdapter<SubbranchInfoBean>`. In `getView` and in the click listener's `onClick`, it still writes `(SubbranchInfoBean) getItem(position)`. The same pattern appears in the sibling adapters and in some fragments and activities that call an adapter's `getItem`. Since the adapters declare their element type through `U1CityAdapter<T>`, `getItem` probably already returns `T`, so the cast does nothing at runtime. I'll drop the casts and keep the lines otherwise as they are. I won't touch the null check, the `tag_position` lookup, or the scan-pay and coupon-list branches.

The alternative is to leave the casts and suppress the warning. That only hides noise the generic type already removes. The sweep should cover every subclass of `U1CityAdapter` at once, plus similar redundant casts nearby, such as on `findViewById` results assigned to a plain `View`. The only check needed is that the project still compiles. A cast that was actually needed, where an adapter's element type differs from the cast type, would fail at compile time rather than silently change behaviour. Row binding and store selection should behave exactly as before.